The API client builds its translate and dictionary Retrofit instances with two copies of the same builder chain that differ only in base URL. Please remove that duplication so both services are set up one way and stay in sync, with behaviour unchanged.

Right now getTranslateRetrofit and geDictionaryRetrofit each repeat the same builder chain: set the base URL, add a GsonConverterFactory, build, then cache the result in translateRetrofit or retrofit. The only difference is translateBaseUrl versus baseUrl. Any later change to the setup, such as another converter or client option, would have to be made twice and could drift between the two. I'll move the chain into a private helper that takes the URL, and leave each public getter as a null-check plus caching assignment. I'm not folding the caching into the helper, because each getter writes to its own field.

Behaviour doesn't change. The lazy caching, the @JvmStatic annotations and the odd geDictionaryRetrofit name all stay, so callers from other code are unaffected. There's no new logic to test. The existing tests that exercise translation and dictionary lookups should still pass, with their copy, share and speak checks folded into one helper.